The storefront query code imports its callback interfaces (Cancelable, ResultCallback, ProductListCallback) from a holder that is referenced under two different packages. The result is inconsistent and likely broken imports. Every query and caller should get these interfaces from one shared holder in the callback package so the project builds cleanly.

This file brings in Cancelable and ResultCallback as nested types of QueryCallbacks under buy3.callback. Other files reference the same interfaces from different places. Some use buy3.callback.QueryCallbacks and some use buy3.api.QueryCallbacks. A few also still import s.ct and s.cu from com.e.a rather than com.belnorex.client. That mismatch probably breaks compilation or splits the interfaces into incompatible copies. I'm going to add a single final holder, Callbacks, in buy3.callback. It declares Cancelable, ResultCallback, PagedResultCallback and ProductListCallback, and every file will point at it.

An alias that keeps QueryCallbacks around would preserve two names for the same thing, so I'm not adding one. In this file only the two import lines change, since the nested type names stay the same. The other importers switch too, including the Cancelable holders in the query package. Any remaining QueryCallbacks reference, in either package, still needs a search. The real check is a full compile with no leftover QueryCallbacks import. A test could also confirm that a fetch call still hands back a Cancelable and delivers onResponse or onError.